Several helpers in this utility object no longer fit the code they depend on. `toUsers` only accepts a non-null `CustomPermission`, but some callers have no custom permission to pass. For them the right answer is "no users granted", not a crash or a forced unwrap. The version checks for firmware, the NAS app, Media Library, Qsirch, Qumagie and face upload still call `QCL_VersionUtils.isCompatibleWith` the old way, and that no longer matches how the version utility is used elsewhere. The helpers need to build again, with every feature gate giving the same answer as before.

`toUsers` walks `customPermission.users` and skips entries whose id is 0. Any permission other than "read" counts as manage, and it returns a map keyed by permission. The parameter is non-null, so a caller holding a possibly absent permission has to unwrap it first, or fails at the boundary if it is a Java caller. I want to make the parameter nullable and return the empty `HashMap` straight away when it is null. An absent permission then grants nothing, which is the only sensible reading. Callers already handle an empty map because a permission with no users produces one, so no new case reaches them.

The version checks are the other part. They all use `QCL_VersionUtils.isCompatibleWith(version, required)` in its two-argument static form. The `PhotoStationAPI` call site is moving to a receiver form, so the utility probably now exposes `isCompatibleWith` as an extension on the version string, declared inside the object. A member extension like that probably cannot simply be imported, so I plan to wrap each call as `with(QCL_VersionUtils) { version.isCompatibleWith(required) }`. I could add back a static two-argument overload and leave these call sites alone. That would leave two ways to ask the same question and work against the direction the other files are taking, so I would rather move every call site here.

Each check already guards its version value, and those guards must come first. The firmware and app checks test `session.firmwareVersion != null` and `session.nasAppVersion != null` before the call. The OCR check tests `mediaLibVersion` and `qsirchVersion` for null, and `isQpkgVersionValid` rejects null or empty stored versions before comparing. An empty or missing stored version must still mean unsupported. The face-upload check is awkward because `userInfo?.mediaLibVersion` goes through a safe call and does not smart-cast. There I would write `(userInfo?.mediaLibVersion)!!` after the explicit null check. That relies on the value not changing between the check and the call; it is probably only touched on one thread, but that still needs a look.

Only the way the comparison is written should change. The conditions themselves, the required versions "4.5.1", "1.6.0" and "2.9.0", and constants such as `SUPPORT_OCR_MMC_VERSION`, `SUPPORT_OCR_QSIRCH_VERSION` and `SUPPORT_UPLOAD_FACE_API_MMC_VERSION` all stay the same. Other callers of the old static form elsewhere in the project need the same rewrite, and I should search for them.

For tests, `toUsers(null)` should return an empty map. The existing cases, id 0 skipped and non-"read" grouped as manage, should behave as before. For the version gates, I would pin versions just below, at and above each required value. The results should match what the static form returned, and the null and empty cases should still come out false.